Activities that use data binding keep casting `mBinding` to their own binding class before touching any view, for example `((ActivityMoneyRequestBinding) mBinding)`. The money request history screen does this for its toolbar title, the request button and the Sent/Received tab pager. These repeated casts clutter the code and hide mistakes until runtime. Each screen should use its binding directly, with no casts, and behave exactly as it does today.

Today `MoneyRequestHistoryDetailActivity` casts `mBinding` to `ActivityMoneyRequestBinding` everywhere. It does this to set the toolbar title to `title_money_request_history`, to hide `btnRequestMoney`, and to wire the view pager and tab layout to a `GenericViewPagerAdapter` with "Sent" and "Received" fragments. Subclasses like `MyAppointmentsActivity` already declare their binding type on `BaseActivity` (`BaseActivity<ActivityMyAppointmentsContainerBinding>`), so `mBinding` is probably typed through that parameter. I expect `MoneyRequestDetailActivity` to pass `ActivityMoneyRequestBinding` the same way, which makes these casts redundant. I need to confirm that in the parent before I drop them here. If the parent still has a raw binding type, the code will not compile. I could keep a local typed variable instead, but relying on the base class's generic type is what the rest of the code points to, and the compiler then checks the binding type.

This is a type-level cleanup only, so behaviour should not change. The onCreate comment still holds: `mBinding` is only used after `super.onCreate`. The same edit goes into the sibling activities: the details activity, appointments, quick links and dispute lodge. The dispute lodge one relies on `GenericFormActivity` carrying `ActivityGenericContainerBinding`, which I still need to check. For tests, the project has to compile without the casts. The history screen should still show its title, keep the request button hidden, and show the two tabs in order.